The login/register screen picks its two tab fragments by passing the bare numbers 8 and 9 to the fragment factory. Nothing says which screen each number means, so the tab setup is hard to read and easy to get wrong. Tab selection should name the intended screen.

Right now the activity fills list_fragment by calling FragmentFactory.createFragment(8, true) and then createFragment(9, true). A comment notes that the fragments are added in the same order as list_title, so each tab shows its own fragment. The numbers carry all the meaning, but the reader has to go into the factory to learn that 8 is login and 9 is register. A wrong or swapped number would compile and fail quietly. SearchResultActivity has the same problem with 6 and 7.

I'll refer to the tabs by named constants on FragmentFactory, TAB_LOGIN and TAB_REGISTER, and do the same for the search result tabs. Keeping them in the factory keeps each name next to the switch that reads it. I'm not moving to an enum, because that would change the createFragment signature for every caller. The constants must keep the same values, 8 and 9, so behavior does not change. A test should check that each tab position still gets its login and register fragment in the same order as before.